The reply and user actions in GubaRePostView send their requests to a fixed remote server. Because of that, the app cannot be run or tested against a local backend. These calls should reach a locally running service so the app can be developed and checked without depending on the remote host.

GubaRePostView builds a DratetoHttpParams for each of two actions. One posts a reply and the other fetches user data. Each sets params.url to a hard-coded remote address with the paths /action/reply and /action/user, then fills in the platform header and the rest. The problem is the host. The paths are right, but nothing in this class allows the base address to be overridden, so a local backend is never reached. I'm switching both URLs to the loopback address on port 18080 and leaving the paths, headers and the split of id_pw_token_store as they are.

I could pull the base URL into a shared constant. That would be cleaner, but the other call sites in the project still need a look first, and they are probably being pointed the same way. Both methods have to change together, otherwise the two actions would hit different servers. A check should confirm that each request goes to the local port with the expected path and the platform header intact.